The album grid adapter does not fit the RecyclerView and Glide APIs. Its diff callback overrides methods named `a` and `b` instead of the real item and content comparison hooks. The cover request calls an unnamed `c()` where it means a center crop. The click listener takes a raw `Function1`. Callers also have no clear way to hand the adapter a new album list. The adapter should compile against the real APIs, diff correctly, crop covers properly, and accept fresh data.

The diff callback in this adapter currently overrides methods called `a` and `b`. They delegate to `isSameAlbum` and `isSameInstance`. ListAdapter's differ never calls methods with those names, so the comparisons are never used, and `@Override` on them probably won't compile against the real DiffUtil.ItemCallback. I rename them to `areItemsTheSame` and `areContentsTheSame` and keep the same delegates. Identity still goes through `isSameAlbum` and content through `isSameInstance`.

The Glide chain has the same kind of problem. `.c()` sits between `transition(...)` and `override(256, 256)`. From the intent of a square 256-pixel thumbnail it is probably center crop, so I name it `centerCrop()`. `setOnItemClickListener` takes a raw `Function1`. I type it as `Function1<? super Integer, Unit>` so callers see that the listener receives a position, and I import `kotlin.Unit`. The null check and the field assignment stay as they are.

For feeding data I add a small `updateData(List<Album>)` that forwards to `submitList`. Going through the differ keeps the now-working callback in use and animates changes. Calling `notifyDataSetChanged` on a held list would bypass it. The song adapter has the same structure, and I apply the same fixes and helper there. The album-list and folder-list adapters get the typed listener and the real `Intrinsics` method names too.

A test should submit two album lists and check that matching albums are treated as the same item. When the instance differs, the differ should dispatch a change rather than a remove and insert. The test should also check that clicking a row passes its position to the listener.